The page-tracking and click-tracking code in the base activity (and its siblings in the fragment and QR-scan bases) is hard to read. It uses terse names like `lst`, `ix`, `any` and `be`, and it applies `!!` to a list that was already null-checked. I want clear names and no redundant non-null assertions. Behaviour must stay exactly the same, so the tracking logic is easier to review and maintain.

In `startPageBuried` the parent page is found by taking the activity list, computing `lst` as size minus one and `ix` as `lst - 1` clamped to 0, then indexing the list. Inside that branch the list is already known to be non-null, yet it is dereferenced with `!!` twice. Those assertions are noise and suggest a doubt that isn't there. I'll rename the indices to `lastIndex` and `parentIndex`, rely on the smart cast, and update the comment to use the new names. The clamping stays as it is: with three activities it picks index 1, and with one activity it picks index 0. For an empty list, `lastIndex` is -1, the clamp gives 0, and indexing would fail just as it does today. I'm not changing that here.

The `onRxClick` extension names its tag parameter `any`, which reads like the `Any` type and hides its purpose. `buriedTag` says what it is. Because it is a named parameter with a default, any caller that passes it by name as `any =` breaks. I still need to search the project for such calls and update them. `BaseFragment` has the same parent lookup, and `BaseQRCodeScanActivity` has the same `onRxClick` plus a `be` variable, so I'll rename those consistently. No behaviour changes, so existing tests should pass unchanged. A test could pin the parent index for list sizes 1 and 3, and confirm the tag is set on the view only when one is supplied.